The GPA tests find rows by walking the RecyclerView's currently attached child views and assuming child index equals adapter position. That only holds while every row fits on screen. With more subjects, or on a smaller test screen, rows get recycled or are never laid out. The tests then grab the wrong row or miss rows entirely, so they fail or check the wrong data. The tests should reach any row by its adapter position, whatever the list length. The result-screen check should cover every item the adapter holds, not just the visible ones.

Right now `rows(rv)` maps `0 until rv.childCount` to `rv.getChildAt`, so it only sees attached views, in layout order. The entry helper clicks `ivAdd` on `rows(binding.rv).last()` and then fills `rows(binding.rv)[i]`. `shown` binds every attached child of the result list. The removal test binds `rows(rv)[0]`. Each of these assumes the list fits on screen and that child index equals adapter position. Once the list is longer than the viewport, the LayoutManager recycles or skips views. Then `last()` is not the last subject, index `i` may be past the end, and `shown` quietly returns fewer items than the adapter holds.

My fix is to look rows up by adapter position. I'll write a helper that calls `scrollToPosition`, settles the main looper with the existing `settle()`, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. Without the settle, the layout pass that attaches the holder probably hasn't run yet, and the lookup would come back null. The `!!` keeps a missing holder as a loud failure rather than a silent skip. I considered just giving the RecyclerView a taller size in the test, but that only moves the limit instead of removing the assumption. For adding, I'll click the add button on position `i - 1`, the row just entered, instead of "the last attached child". That matches what the user does and doesn't depend on which views are attached. `shown` will iterate `adapter!!.itemCount`, so it checks everything the adapter holds.

One thing to check: scrolling may recycle the holder of a row I've already filled. That only works if the adapter stores the typed values in its data as they are entered, rather than reading them back from views. That seems to be how it works, since the fill helper presses Done per field. The removal test keeps asserting `itemCount` after clicking `ivRemove` on position 0. These tests should confirm that all the entered subjects appear on the result screen in order, along with the computed GPA text.